In ImageCacheHelper, displayImageByMediaId and loadImageByMediaId each carry their own identical anonymous listener. Both forward a completed load to onImageLoadedComplete with the bitmap and a failed load to onImageLoadedFail. Any change to that mapping has to be made twice, and the two copies can drift apart. Separately, the doc comment about the placeholder and the default 8dp radius sits on the one-argument getRoundOptionsConsiderMultiBehavior overload, stacked with that overload's own comment, when it describes the two-argument one. I'd like the mapping defined once and each comment placed on the overload it describes, with no change in behaviour.

Right now displayImageByMediaId passes a SimpleImageLoadingListener subclass to loader().displayImage. It overrides onLoadingComplete to call listener.onImageLoadedComplete(loadedImage) and onLoadingFailed to call listener.onImageLoadedFail(). loadImageByMediaId builds the same anonymous class, line for line, and hands it to loader().loadImage. The only difference between the two methods is the loader call, so the duplication comes purely from the listener being written inline twice.

I'll add a private static factory, toLoadingListener, that takes an ImageLoadedListener and returns the adapted SimpleImageLoadingListener. Both public methods then call it. An alternative is a shared static final adapter instance, but that can't work because each adapter has to close over the caller's listener. A named nested class would also work, but a small factory method keeps the anonymous class where it already is and changes the least. Only the two overridden callbacks carry over. Whatever else the SimpleImageLoadingListener base does, such as on a cancelled load, stays as before, because neither copy overrides it. The caller's listener is captured per call exactly as it is now, so a null listener still fails the same way when a callback fires. While I'm in this file, I'll move the misplaced Javadoc. The "corner radius in px; -1 for the default 8dp, placeholder as getRectOptions" comment belongs on getRoundOptionsConsiderMultiBehavior(int placeholderResId, int cornerRadiusPx), whose body does the radius defaulting and the getRectOptions clone. The one-argument overload keeps only its "no placeholder picture" comment.

Nothing outside this class should need changes, since no signatures change and the new helper is private. A test should check, for both displayImageByMediaId and loadImageByMediaId, that a successful load calls onImageLoadedComplete with the exact bitmap the loader produced. It should also check that a failure calls onImageLoadedFail once and never the success callback. That can be done by stubbing loader() or capturing the listener it receives.